Starting the live wallpaper in a Robolectric test takes several steps: bind the service, create the engine, give it a 480x800 surface, make it visible, then run frames. Each test class repeats these steps in its own slightly different way, and one of them borrows helpers from another test class. The daydream walkthrough skips the surface step and cannot show what the wallpaper's fish do while a dream runs. I want one shared way to start the wallpaper and advance time, used by every test. I also want the daydream walkthrough to print the wallpaper's fish positions during the dream.

Right now the `Start` class's `wallpaper` test binds `WallpaperService` with `Robolectric.setupService`, calls `onCreateEngine`, then `onCreate(null)`, `onSurfaceChanged(null, 0, 480, 800)` and `onVisibilityChanged(true)`. Its `daydream` test does almost the same but leaves out `onSurfaceChanged`, so that wallpaper starts without a surface size. `printFish` takes an `Object running` argument that it never reads. It always reports `swimmers()`, the school of whatever scene is the current input processor. In other classes, `WallpaperSettingsTest` has its own `runWallpaper` and `frames`, and `WallpaperTest` builds the service and engine in field initialisers and keeps its own `idle`. `DaydreamTest` pulls `runWallpaper` and `frames` out of `WallpaperSettingsTest`. That is four copies of the same startup and three copies of "idle the main looper for a second", and they are already drifting apart.

`Start` is the class the others already reach into for `field` and `swimmers`, so I'll put the shared pieces there. One static helper starts the wallpaper and returns its engine. Another runs one second of frames on the main looper. I'm keeping frame-running out of the startup helper on purpose. `printFish` idles on its own, and a test that wants to change state before the first frame can still do so. Callers that used `runWallpaper` then call the frames helper themselves right after starting. I'm dropping the dead `running` parameter from `printFish` and moving the per-fish formatting into a helper that takes a school. That way a school I captured earlier can be printed too, not only the current one.

That capture is what the daydream walkthrough needs. Once the dream attaches, `swimmers()` follows the input processor and probably points at the dream's scene. To see whether the wallpaper's fish stay still while it is paused, I grab the wallpaper's school before the dream attaches. After the dream's frames have run, I print that same school's positions, so the output shows any movement during the dream.

A few things in the other classes need care. In `WallpaperTest`, `engine` becomes a plain field that `start()` fills in. Every test there that touches `engine` already calls `start()` first, but that is worth checking. The test that wrote preferences through `service.getSharedPreferences` loses its `service` field. It should use `RuntimeEnvironment.getApplication()` with the same preferences name, which should reach the same store. The unused imports go: `Looper`, `Duration`, `shadowOf` in the settings test, and `Looper`, `Duration`, `Robolectric` in `WallpaperTest`. `DaydreamTest` switches its static import of `frames` to `Start`.

Nothing here should change what the tests assert. The bar is that every existing assertion still passes through the shared helpers. That includes the fish-count and frame-delay check after resume, and the pause/resume checks in `DaydreamTest`. The walkthrough's new output line is where I'd look to confirm the paused wallpaper's fish don't move while the dream runs.